The method in KazooItem that picks a kazoo sound from the item's stored melody is more verbose than it needs to be. It declares a temporary local, assigns the switch result to it, and then returns it. The method should return the chosen sound directly so it reads more clearly. The mapping from melody to sound must not change.

Right now getSoundFromNbt declares an uninitialized class_3414 local called soundEvent. It asserts the stack's NBT (method_7969) is non-null and reads the "twoi.melody" string. It then assigns the result of a switch expression to soundEvent and returns it afterwards. That local adds nothing. The switch is already an expression with a default arm of ModSounds.KAZOO_RANDOM, so it always yields a value and can be returned directly.

I'll make the method return the switch expression and drop the declaration and the trailing return. I'm not restructuring the mapping into a map lookup or anything similar; a pure cleanup should keep every case arm and the default exactly as they are. The assert and the NBT read stay unchanged, so behaviour is identical, including an unknown melody falling to KAZOO_RANDOM. Callers need no changes. If there is a test, it should pin down that each known melody string still maps to its sound and that an unrecognised string yields KAZOO_RANDOM.